The production screen can get stuck with its refresh spinner turning forever. If the fragment is recreated while a data load is still running, for example after a rotation, the new fragment switches its spinner on but never starts a load of its own. The running load belongs to the old fragment and only updates that fragment's views when it finishes. What I want is for a recreated screen to always finish refreshing, while one fragment still never runs two loads at the same time. The same fragment logic exists in two places in the project, and both need fixing.

Today `refreshData` turns the spinner on and then starts `RefreshData` only if `sDataHolder.updateDataTaskIsRunning` is false. `sDataHolder` is static, so the flag is shared across fragment instances. `onPreExecute` sets the flag and `onPostExecute` clears it. The running task is an inner class, so its `onPostExecute` posts a call to `setRefreshing(false)` on its own fragment's `mSwipeRefresh`. When a fragment is recreated while a task is in flight, the new instance sees the flag set, skips the load, and leaves its own spinner on. Nothing ever turns that spinner off.

I could make the flag an instance field. But the holder is static on purpose, so cached figures survive recreation, and I'd rather keep the guard beside the data it protects. So I'm adding an owner reference to the holder. `onPreExecute` records `ProductionFragment.this` as the owner. `refreshData` starts a task when nothing is running, or when the running task belongs to another instance. `onPostExecute` clears the flag and the owner only if it still owns them. Without that check, a late task from the old fragment would reset the flag while the new fragment's task is still running, and a second `refreshData` on the new instance could start a duplicate.

This relaxes the guard to one task per instance, so I'm rewording the holder's class comment and the comment in `refreshData` to match. Clearing the owner in `onPostExecute` also releases the holder's reference to the fragment. A task that never reaches `onPostExecute` would still keep both the flag and the reference, as the existing comment already notes for the flag. The second `ProductionFragment` class in the project gets the same edit. Tests should cover three cases: a recreated instance starts its own load and its spinner stops; an old task finishing late does not clear the new owner's state; and two `refreshData` calls on one instance start only one task.